The emote moderation screen renders incorrectly. The background pass runs once on its own and again at the end of the render method, which can paint over the list and status text or blur twice in a frame. The screen should show its content cleanly every frame.

Right now `method_25394` starts by calling `method_25420` (the background pass) directly. Then it draws the opaque fill, the header with the pending count, the list, the footer hint and the status line. Only at the very end does it call `super.method_25394`. The base render probably runs the background pass itself before drawing children. If so, the background runs twice per frame, and the second run lands on top of everything this screen just drew. The likely result is hidden text, or an error about blurring twice in one frame.

The fix is to call `super.method_25394` first, in place of the explicit background call, and drop the trailing super call. That way the base background is drawn once and underneath everything. I still need to check whether the screen registers widgets through the base class. The full-screen `0xFF0A0A12` fill now comes after super, so it would cover any such widgets. A quick test is to open the screen with several pending emotes and a non-blank status, then confirm that the header count, the rows, the footer and the status all stay visible without errors.